When an LNodeType's id is changed in the editor, any LN, LN0 and substation LNode elements that point at it through lnType still hold the old id. The saved SCL file then has dangling type references. Renaming a type should carry the new id through to everything that refers to it, the same way renaming a DOType already does.

SCLParser already has rename helpers for the data type templates, such as renameDOTypes for DO and SDO references. There is nothing like that for LNodeType ids, and the controller just applies the new id through IDNamingController. LNodeType ids are referenced from the lnType attribute of LN and LN0 (both AnyLN) and of the substation's LNode, and these live all over the model, not only under DataTypeTemplates. So I walk getSCL().getChildrenDeeper() and rewrite matching lnType values. For LNode I check the exact class rather than instanceof, because I'm not sure whether any other class extends LNode. That still needs a look.

In LNodeTypeController.updateObject I capture the id before IDNamingController.updateObject runs. I call the rename only when the old id was non-empty and differs from the new one, so naming a freshly created type leaves everything alone. The parser test should rename GGIO_T to GGIO_X and assert that the written LN carries lnType="GGIO_X".